Sharing an edited photo to Google+ from the editor's share dialog no longer works on recent Android. Since Android 10 the media store ignores a file path, so the image is never registered and nothing is handed to the Google+ app. Sharing to Google+ should deliver the full PNG as a stream again, and the existing share-dialog test should cover this path.

Today BitmapHelper registers a saved image by inserting a row that holds only MediaStore.Images.Media.DATA, set to the file's absolute path. On Android 10 and later the store ignores that column, so the row has no bytes behind it and the Google+ share probably sends nothing usable. I will register the image by DISPLAY_NAME and a MIME_TYPE read with inJustDecodeBounds, then copy the file into the returned Uri through openOutputStream. If the insert returns null, the helper returns null. If the copy fails, it deletes the half-made row and returns null, so no empty entry is left behind. A FileProvider would be another route, but reusing the existing store helper keeps the share code as it is.

In EditorTest I extend the share-dialog test. It adds a "com.google" account through the shadow AccountManager, clicks btGPlus, and waits for a started activity, since sign-in comes before the share. It then checks that the package is com.google.android.apps.plus and the type is image/png. Finally it reads EXTRA_STREAM back through the content resolver and checks that the byte count matches the file length.